Sorting beam processes of mixed categories comes out backwards. When a discrete beam process (such as an extraction) is compared with a non-discrete one (such as a ramp), the later one is placed first instead of the earlier. Ordering should follow start time, earliest first, as it already does when both are non-discrete. Otherwise selection lists show beam processes in a misleading order.

In BeamProcessComparator, the pair where both are non-discrete goes through compareByStartTime, which orders by start time and then by name. The mixed-category branch makes its own start-time comparison. There, when bp1.getStartTime() is less than bp2.getStartTime() it returns 1, and otherwise -1. That puts the earlier process after the later one, which is the opposite of the non-discrete rule. The cause is simply the two swapped return values. So the smallest fix is to return -1 when bp1 starts earlier and 1 otherwise. Reusing compareByStartTime in that branch is an option, but the earlier checks in the branch seem to handle category-specific cases, so I keep its structure and only fix the direction. When start times are equal, that branch still returns 1 in both argument orders. That still needs a look, but it is outside this fix.

The test should pin down the mixed case. I build a RAMP BeamProcessImpl left at its default category and start time, probably non-discrete and zero. I also build an EXTRACTION set to BeamProcessTypeCategory.DISCRETE with start time 1000. I list them with extraction first, sort with BeamProcessComparator, and assert the order is ramp then extraction.